The host-callbacks test for the task smart panel builds a parent form view by hand and pokes the bill page id into its page cache. The setup should be described in the host's JSON instead, like the other plugin tests, so the test stops depending on framework view classes.

Right now ap30_hostCallbacks opens the host, creates a kd.bos.form.IFormView around a new FormShowParameter, puts "pageID" = "bill-page" into that view's page cache, and attaches it with h.view.setParentView. That ties the test to the internals of the stub view classes. The other plugin tests are moving toward declaring setup in the Host.start JSON and reading results through the host's output. I'll add a "parent" entry to the open argument, naming the approval form task_approve and giving it a cache with pageID set to bill-page. I'll also add a comment saying it is the approval page holding the panel that caches the bill page's id.

The catch is the splice. open probably wraps its argument inside the start JSON, so I close the taskid/pooltype object myself and add parent as a sibling key. I need to check how open concatenates the string so the braces still balance. The assertions stay as they are. getBillPageId must still return bill-page, needRefreshBtn false and getAdjustTaskId 1002. That proves the plugin really reads the parent's cache through the declared parent.